The UI tests for screens with tab bars (ranks, heat zones, info settings, job history, scheduled jobs) never check which tabs appear. A broken or missing tab label can slip through unnoticed. Each of these tests should confirm that the expected tab titles are shown.

Right now the ranks test opens the ranks screen near Paddington. It checks only that "Paddington Rank" is listed before "King's Cross Rank" in the shown texts. Nothing looks at the tab bar. The other tabbed screens are in the same state. If a refactor of the tab setup drops a title or a string resource goes wrong, these tests still pass. I want a cheap check that each tab layout renders its expected labels.

The code already offers shownTexts(), which works over the whole screen. I'd rather scope it to view(R.id.tabLayout) so the check proves the words are tab titles and not text that happens to appear in the list. For ranks I expect "Zones" and "Drivers". I use containsAll so extra tabs or their order don't matter. That needs the R import here, and assertTrue where a file lacks it. Each screen's titles differ, so every test lists its own. I assume all these screens use the id tabLayout, which I still need to confirm.